The common-fields builder for the timeline header can't be used the way the header data code expects. Its fields and setters carry placeholder names such as firstText, secondViewerFlag and image, while the header data code chains setId, setName, setProfilePicture and setCanViewerMessage, and there is no way to set the id at all. The builder should expose the same schema names as the sibling user-fields builder and the header models (profile picture, id, name, the viewer capability flags, the privacy scope), so the preliminary and contact-based header paths build correctly and readers can tell what each field holds.

Today the common-fields builder is a bag of public fields with opaque names: six booleans called firstViewerFlag through sixthViewerFlag, three strings called firstText through thirdText, four more booleans called firstProfileFlag through fourthProfileFlag, plus privacyScope and image. Its setters follow the same names: setImage, setSecondText, setSecondViewerFlag. Why it was named this way is unclear, but the result is that nothing in the type says which string is the id or which flag means the viewer can message. The header data code already calls setId, setName, setProfilePicture and setCanViewerMessage, so it does not line up with the builder, and there is no id setter at all.

The sibling user-fields builder is being moved to schema names (profilePictureIsSilhouette, canViewerMessage through canViewerBlock, isPartial, isVerified, isWorkUser, isMemorialized, postedItemPrivacyScope, profilePicture), and the initial-user model's getters move the same way. I want this builder to use the same vocabulary so one field means one thing across all three. I align the opaque fields with schema names by their declaration order against those siblings and the model. That gives id, name and alternateName for the three strings, the silhouette flag followed by the five canViewer flags for the first six booleans, and isPartial, isVerified, isWorkUser and isMemorialized for the last four. Because I am inferring this mapping from order, I must confirm it in build(), which copies each builder field into a model slot. If build() feeds secondText into anything other than the name slot, the rename is wrong.

I could add the missing setters as aliases and keep the old fields underneath, but that keeps the opaque names alive. It also leaves two ways to reach one value. Since every field is public and is also assigned directly in places (the sibling builder's doc calls out fields without setters), a straight rename is cleaner. The compiler will then flag every stale direct access. So I rename the fields and the three existing setters in place, and I add an id setter that stores the string and returns the builder, like the others.

Beyond build(), I need to find code that reads or writes these public fields directly and update it. I also need to check that setCoverPhoto, setFriendshipStatus and setSubscribeStatus, which the header data code chains, exist under those names in the part of the builder I am not touching. The header data code also moves from the dotted nested-class spelling to the $Builder class name with explicit imports, so it must resolve against this class.

Edge cases follow from the builder's contract. Unset references stay null and unset flags stay false. The contact-based path deliberately sets no id, so the model it builds has a null id and should not invent one. Setters store the reference they are given, so the built model shares the profile picture object with the caller rather than a copy. The rename must not change either behaviour.

A test should build through the preliminary path's chain (id, name, profile picture, cover photo, friendship status) and assert that the model's getters return exactly those values, with the profile picture being the same instance. A second case should follow the contact path: set name, canViewerMessage and subscribe status, then assert that the id is null and that the other viewer flags are false. That would catch any flag that build() maps to the wrong slot.